EventChannel is currently built on project-local types (EventSource, EventFlow, ChannelFactory, Event) that nothing in Compose understands. Because of that, it cannot be passed where Compose expects an interaction source, and components cannot observe its events. It should act as a standard Compose interaction source with an unchanged buffering policy. The point is that the rest of the UI code can rely on library types instead of bespoke wrappers.

Today EventChannel implements EventSource and holds an EventFlow made by ChannelFactory.create(0, 16, 2, 1). sendEvent forwards to events.emit, returning the suspended marker or Unit. A void tryEmit forwards to events.tryEmit and drops its result. The shape already matches MutableInteractionSource: a suspending emit, a non-suspending tryEmit, and a backing flow. So I'll implement that interface directly and back it with a MutableSharedFlow<Interaction>. I read the factory arguments as replay 0 and buffer 16, and I take the 2 to mean drop-oldest, so I'm choosing BufferOverflow.DROP_OLDEST. That reading should be confirmed.

getInteractions just returns the shared flow. tryEmit now has to return the boolean from the shared flow, as the interface requires. With DROP_OLDEST that boolean is probably always true, but I still pass it through. emit keeps its suspended-or-Unit handling, now with a typed continuation. Anything that called sendEvent or passed Event values needs updating to emit Interaction objects. A test should check that the 17th undelivered emission evicts the oldest value, and that no value is replayed to a late collector.